The preread flow (study page → prepared course list → confirm and explain screens) has no Robolectric coverage. New tests in the activities package need to reach the study tab and its inner page the same way the study-state fragment test already does, without copying those navigation helpers.

OucStudyStateControlFragmentTest already has helpers for getting into the study screen. `studyTab` sets up the wrapper activity, clicks `tab_study` on `rg_tabs`, idles the main looper, and returns the fragment in `flip_content`. `page` returns the child fragment in `container`. Both are package-private, so a test in `com.evrivio.mobile.activites` cannot static-import them. The new confirm-activity test needs `page(page(studyTab(controller)))` to reach the course list, and the explain test reaches it through that helper.

I'd rather widen these two methods to public than duplicate the tab-clicking and fragment lookup in another class, because two copies would drift as the layout ids change. The new test also imports `rows` from this class, so I still need to check whether `rows` is reachable from outside the package. The behaviour of the helpers stays exactly the same. The existing fragment tests that use them should keep passing, which confirms that only their visibility changed.